The null-parameter checks and equality helpers are called through two separate in-house `Helpers` classes, one in `util` and one in `support`. We want one shared source for these checks across the codebase, the Kotlin runtime's standard ones, so behaviour and error reporting are the same everywhere.

In `NetworkStateListener`, `onAvailable` and `onLost` each guard their `network` argument with `Helpers.checkNotNullParameter` from `util`. Other classes do the same. Some import `util.Helpers` and some import `support.Helpers`, so the same check lives in two places. A few files also use `areEqual` and `checkNotNullExpressionValue` from those classes. Having two parallel helpers invites drift. Since Kotlin is already on the classpath (`kotlin.text.StringsKt` is used elsewhere), I point every call at `kotlin.jvm.internal.Intrinsics` and drop the old imports. I keep the call names and arguments the same, so only the owner class changes.

In this file nothing else moves. The logging and the `owner.state` updates stay as they are, and the existing behaviour where any lost network sets FALSE is left alone. Other files need the same import swap. Once nothing references either `Helpers` class, both are probably removable, but that still needs a check. A test should confirm that passing null to `onAvailable` still throws, and that a non-null network still sets `owner.state` to TRUE.